The view-based preload size provider still depends on Glide types referred to by unclear short names (`com.bumptech.glide.u.l.o`, `r`, `u.m.f_2`) and calls methods like `a` and `b` that say nothing about their purpose. It needs to build against Glide's real public API: the size-ready callback, the view target, and the transition type. The goal is that preloading in list views works against the library as published, and that the code reads plainly. The provider should return null until the view is measured, then the measured width and height for every item.

Right now the provider `n` implements `ListPreloader.PreloadSizeProvider` along with an interface imported as `com.bumptech.glide.u.l.o`. That interface is really Glide's size-ready callback, and its single method is written as `a(int, int)`. Inside, the helper target `a_2` extends `r<View, Object>`, which is the view target. Its constructor asks for the size through `b(callback)`, and it overrides `a(Object, f_2)` where it means to override resource delivery. Those names don't line up with `SizeReadyCallback.onSizeReady`, `ViewTarget.getSize` and `Target.onResourceReady`, which are what the public API actually exposes.

I'll rename to the real types, `SizeReadyCallback`, `ViewTarget` and `request.transition.Transition`, and to the real methods `onSizeReady`, `getSize` and `onResourceReady`, so the `@Override` annotations are checked against real signatures again. I could add small adapter shims named like the old short types, but that would only hide the mismatch. The behaviour stays the same. `getPreloadSize` returns null while `c` is null. `onSizeReady` stores `{width, height}` and drops the target `d`, and after that `a(View)` does nothing. The comment in `getPreloadSize` that names the callback needs updating to the new method name. The one in `onSizeReady` still talks about `a(View)`, and that stays accurate because that public method keeps its name. The empty `onResourceReady` keeps its "never set a resource" comment.

Other files are being moved to real library types too. The pool factory, for example, is switching to `androidx.core.util.Pools`, so the whole build has to agree on these names. I should probably check whether anything else calls `n.a(int,int)` directly. For testing, a Robolectric test should show that `getPreloadSize` returns null at first. Then, after laying out a View at 120 by 80 and passing it to `provider.a(view)`, the provider should return `{120, 80}`.